When deleting a course evaluation, the code treats the response flag as if it meant "error". Yet the success toast and the removal of the item from the list already depend on that flag being true. Readers can easily think the delete succeeds only on error. The parameter should read as a success flag so the handler's intent is clear.

The override of onBind in CourseDetailsEvaluateFragment takes a last boolean named isError. In the Delete_Course_Details_Evaluate branch it closes the LoadingProxy, then, only when isError is true, shows common_delete_successful and removes mCourseEvaluateInfo from the CommonAdapter. The flag is then passed on to super.onBind. Showing a "delete successful" toast under an error condition only makes sense if the flag actually means success. That probably matches how the base class and the network layer call onBind, but I still need to check that before I settle on the name.

The fix is to rename the parameter to success in the signature, the delete check, and the super call. Runtime behavior stays exactly the same. I am not inverting the condition, because that would break a delete that works. The list-bind branch never reads the flag, so nothing else in this method changes. Other overrides of onBind may use the same misleading name and are worth looking over. A test should confirm that a successful delete still removes the item and shows the toast.